The purchase dialog shown during a transaction comes up empty and does nothing. Whatever the caller passes for the item's title, description, disclaimer or purchase button text is silently dropped. Changing the button's status or asking for the progress state has no visible effect, and tapping the purchase or cancel button never reaches the registered transaction view listener. The dialog should show the item details it is given and switch between its content and a progress state on request. Its two buttons should report back to the listener. Without this, no purchase can be completed through the dialog.

Today the TransactionView constructor obtains rootView and only logs "Unable to find root view" if it is null. After that it does nothing: none of the child views are looked up and rootView is never made the dialog's content. The public setters setTitle, setDescription, setDislaimer, setIAPButtonText and setIAPButtonStatus have empty bodies, and so do showProgressView and hideProgressView. A listener set through setOnTransactionViewListener is stored but never called. So the view is a hollow shell, and the cause is simply that the binding was never written.

My plan is to look up every child once in the constructor and keep the references in fields: the main container, the item image, the title, description and disclaimer text views, the IAPButton, the cancel button and the progress layout. Each setter then becomes a one-line forward to its widget. The ids must match the layout exactly, including the odd "purhcase" and "dislaimer" spellings, so I need to check them against the layout. The purchase button's click goes to onIAPButtonClick with the IAPButton itself, so the receiver can read or change its status. The cancel click goes to onCloseViewClick with the clicked view. Both null-check mOnTransactionViewListener, because a listener may be set late or never. The progress methods toggle visibility symmetrically: show hides the main container and reveals the progress layout, and hide does the reverse. Finally I call dialog.setContentView(rootView) so any of this is visible.

A test should inflate the view on a Robolectric activity. It should check that each setter's text appears in the matching widget and that the IAPButton reflects the status it is given. It should also check that showProgressView and hideProgressView leave exactly one of the two areas visible, and that clicking each button reaches the right listener method, with nothing failing when no listener is set.